The PIN entry screen leaks database resources. Each time its view is created it opens a new database helper and writable database without closing the previous one. The playlist lookup after a correct PIN also opens a cursor that is never closed. That cursor is queried before the playlist list is checked for null, so a missing list can crash the screen. Resources should be released and the null case handled.

In onViewCreated the fragment assigns a fresh DatabaseHelper2 to the static mydb and takes its writable database into newDB. The comment says all instances share these and each view creation replaces them. Any earlier helper is simply overwritten and never closed. Since the fields are static, I can close the existing helper right before building the new one. That is simpler than tying close to a lifecycle callback, because another instance may still be reading the shared fields. I still need to check that nothing keeps using the old newDB after the swap.

In the delayed handler, rawQuery runs on playlist1.get(possition) before the playlist1 != null check. So a null list throws before the guard can help, and the cursor c is never closed on any path. I will move the query inside the guard and close c after the navigation decision. The sibling PIN fragment has the same pattern and needs the same treatment. A test should show that recreating the view closes the prior helper, and that a null playlist1 no longer crashes the screen.